Every task class repeats the same block whenever it needs a list of ids or strings from the logged-in user's database. The block gets the DbHelper, returns nothing if nobody is logged in, runs the query, collects the first column of each row, and closes the cursor. OrganizationTask has three copies, and FriendTask, UserTask, GroupTask and CacheTask have more. The copies drift in small ways, and each one is another place to forget the null check or the cursor close. I want one shared way to read a single string column, used everywhere, with each caller behaving exactly as it does today.

Right now getOrganizationPath, getZeroMemberDeptSet and the background search in OrganizationTask each open a readable database through getDbHelper() and call rawQuery. Each loops moveToNext, reads getString(0) and closes the cursor. The same shape appears in FriendTask, UserTask, GroupTask and CacheTask. The behaviour never varies: with no DbHelper the result is empty, otherwise it holds the first column of every row in query order. That makes it a good fit for one protected method on ITask, since every task already inherits getDbHelper from there. I'll call it stringsFromDb(sql, args), returning a List<String>. A list keeps row order, which the ORDER BY queries for favourites and search history depend on. Callers that want a HashSet or TreeSet can wrap the list, and getZeroMemberDeptSet and UserTask's executive-level query do that.

A few callers need care. getOrganizationPath skips empty paths, so that filter stays in the caller and runs over the helper's result. The organization search only queried when a DbHelper existed and the keyword was non-empty. Now it checks only the keyword, and the helper returns an empty list when nobody is logged in, so the loop still does nothing in that case. FriendTask.fetchRequests returns early when there is no DbHelper, and that early return must stay because the method goes on to call the server. CacheTask posts to the background handler directly, so I need to confirm it extends ITask before it can call the helper. The imports of Cursor, SQLiteDatabase and ArrayList that CacheTask no longer uses should go, and ITask gains Cursor and ArrayList.

Tests should pin down the helper's contract. It returns an empty list with no logged-in user, keeps row order, passes nulls through, and releases the cursor. Each caller should return the same results as before, including the empty-path filter in getOrganizationPath and the empty result for an empty search keyword.